The app container has no binding for the accounts repository (`RapportiRepository`). That repository backs the correspondence screens: communication channels, their parameters, the transparency conditions and the card colours. Without a binding those screens' use cases cannot get an implementation. The accounts interface should resolve to the Dordedex-backed implementation like the other repositories do.

The AppContainer keeps a map from domain repository interfaces to data implementations: BonificoSepaRepository, PosizioneTitoliRepository, PlickRepository, RipetitivoRepository, SddRepository and others. RapportiRepository now exists as an interface. DordedexRepositoryImpl is being aligned to it, with the ComunicazioneItem in the archive form, the CacheDataSource imported from datasources, and the correspondence mapped with an explicit ComunicazioneType.ITEM. The correspondence use cases take a RapportiRepository. The missing piece is the container entry, so I add RapportiRepository mapped to DordedexRepositoryImpl in the same map, keeping the alphabetical-ish placement near PlickRepository and RipetitivoRepository.

I follow the map's pattern rather than wiring an instance by hand. Whatever builds entries from this map still needs a look: it must be able to construct DordedexRepositoryImpl, whose constructor takes a DordedexDataSource and probably the cache. A test should resolve RapportiRepository from the container and assert it yields a DordedexRepositoryImpl. It should also check that GetCorrispondenzaUseCase works against it.